Equality checks across the launcher go through one helper class under many differently named methods, and some names, such as compareAndSet in the settings screen, suggest atomic behaviour they do not have. Every call site should use a single, plainly named null-safe equality check so the intent reads correctly.

When the settings activity tears down, it clears viewModel.host only if the host still refers to this activity, so a newer activity that already registered stays attached. The guard calls AtomicHelper.compareAndSet(viewModel.host, this), but all the code needs is an equality test followed by an ordinary assignment. The name suggests an atomic swap that never happens. Elsewhere the same helper appears as equal, areEqual, objectsEqual, equals, isSameScreen and packageMatches, and every one is used as a two-argument equality check. I would rather point every caller at one null-safe areEqual than keep several aliases that drift in meaning.

The behaviour I want here is a plain null-tolerant comparison. If host is already null, the comparison is false and nothing is cleared. The other call sites across the project need the same swap and import change, and the rest of the project still needs a check for any remaining AtomicHelper users before that class can go. A test should cover both cases: destroying an older activity after a newer one has registered leaves host on the newer one, and destroying the current host sets host to null.